The sign-up screen no longer builds against the reorganised SDK core. The background task helper, the JSON response type, the API client package, the resource-id lookup and the device-id helper have all been renamed or moved. The login and sign-choice screens are being brought over in the same pass, and sign-up has to follow so the account flow compiles again. Creating an account and the automatic login that follows it must behave as before: same endpoints, same parameters, same handling of the response codes. The network calls should also fit the SDK's preferred way of starting network work.

Today the sign-up fragment builds its views with `ResourceUtil.getViewId` for the username, password and sign-up button, and later for the "container" it swaps the next fragment into. It runs two background calls, one to "/gump/reg.do" and one to "/gump/login.do". Each call is an anonymous `ApiTask<Void, ApiResponse>` that sends the device id from `CommonUtil.getDeviceId` along with appId, appkey, email and password; the login call also sends platformId "1". In `onPostExecute` the fragment casts `result.getData()` to `JsonData` and checks for code 100000. Both tasks are started with `.start()`.

None of this compiles against the reshaped SDK. `ApiTask` has become `NetTask`, which takes three type parameters instead of two. `JsonData` is now `JsonResponse`. `ApiClient` and `ApiResponse` have moved from `net.http` to `net.api`. `getViewId` is now `getId`, and the device id comes from `DeviceUtil`. The login and sign-choice fragments are already being moved to these names in the same way, so I am making sign-up match them rather than adding a compatibility layer in the SDK. A shim would keep two names alive for the same thing, and these fragments are internal callers that can simply follow the rename.

The mapping is mostly mechanical. Both tasks become `NetTask<Void, Void, ApiResponse>`: params stay Void, a Void progress type is added, and the result stays `ApiResponse`, so `doInBackground` and `onPostExecute` keep their signatures. The cast to `JsonResponse` should keep `getInt("code")` working, and `ResponseParser.parseUser` now receives a `JsonResponse`. That parser signature probably changed with the rename, and I still need to check that it accepts the new type. Endpoint paths, parameter names and the 100000 check stay exactly as they are.

The one real behaviour choice is how the task is launched. The other fragments are switching from `.start()` to `.startIfOnline()`, and I will do the same here. Judging by the name, it probably skips the request when there is no connection and may tell the user, but I still need to read `NetTask` to confirm what happens offline. If it does nothing at all, a tap on sign-up offline would give no feedback. In `loginAfterSignUp` the registration has already succeeded, so losing the connection at that moment would leave an account created but no login. That is the same outcome as a failed request today, so it is not a new gap, but it is worth keeping in mind.

On imports, the sign-up file should still import `CommonUtil` alongside the new `DeviceUtil`, because the fragment probably still uses `CommonUtil` for something other than the device id, such as input checks. Sign-choice drops that import entirely, so here I should confirm the remaining use before leaving it in. `ContainerActivity`, `GumpPreference` and `StatsFragment` keep their paths, and `reportSubmit("sign")` and `reportSubmit("login")` stay where they are.

A test should check that registration still posts to "/gump/reg.do" with deviceId, appId, appkey, email and passwd. It should check that a 100000 response leads into the login call with platformId "1", and that a successful login parses the user and replaces "container" with the next fragment. It should also cover the offline path, to confirm that neither request is sent and the screen stays usable, and check that the view lookups through `getId` resolve "username", "pwd" and "signup" to non-null views.